When OCR reads an invoice's organization number but no bank account, interpreting it replaces the bank account already stored on the invoice with the supplier's default account, even when the caller asks that the account not be overwritten. The stored account should stay. Interpretation also should not record an invoice date that cannot be derived.

Right now, when the interpreted account is null and a supplier id is found by org number, the hook fetches the supplier's default bank account with getDefaultBankAccount and writes it onto the invoice. It does this no matter what overwriteBankNumber says, so an account the user already entered gets replaced. I'll add overwriteBankNumber to that outer condition. The inner duplicate check stays as it is. The supplier id is still set either way, so the match on org number alone keeps working. The same guard is needed in the other copy of this hook, using its setBankAccount flag.

Second, findInvoiceDateFromDueDate can probably return null, for example when there is no due date. That null currently goes straight into dateList, and code that reads the list later probably doesn't expect it. I'll only add the date when it isn't null.

A test should save an invoice with its own account for a supplier that has a default account. It then interprets values that carry only the org number, with overwrite false, and checks that the supplier id is set and the stored account is unchanged.